The custom image view loads its pictures through a chain of Picasso calls with one-letter names, such as a(...) and b(...). Nobody can tell which call sets the loading placeholder and which sets the error image, and these names probably do not match the Picasso API the rest of the project builds against. Every loader in this view should use Picasso's ordinary calls. Each should keep its current drawable for both the loading and the failure state, so the view builds cleanly and reads like the other image views.

Each method in this view follows a similar pattern: it loads a source, sets two drawables unless it is one of the two resource loaders, and binds to this. The file and URL-based loaders all chain Picasso.a(getContext()).a(source), then b(drawable), a(drawable), and a(this), while the resource-based loaders chain only Picasso.a(getContext()).a(id) and a(this). The same letter a does four different jobs: obtaining the instance, loading, one of the drawable settings, and the final into. The calls that matter are overloaded on argument type, so reading the code gives no meaning. Sibling views such as RoundAngleImageView and RoundImageView already call Picasso.with(...).load(...) and into(this). Even there, the two drawable setters are still the b/a pair, so the naming is inconsistent across the project.

Those sibling views give me the mapping, because the two calls sit there on their own lines. b is the error drawable and a is the placeholder, and PersonDongTanActivity2's comment confirms that the same icon covers both loading and failure. So each chain here becomes with, load, error, placeholder, into. The same drawable stays in each spot: icon_190 for the file loader, category_unclassify_default_icon for setImageUrl and setProductCategoryImageUrl, and icon_048 for the portrait. setImageResource and setLoadSrcDrawable only need with, load and into. I am renaming in place and not adding a shared helper. The methods differ only in their drawables, but a helper would change structure in a pass that should only clarify the calls. The try/catch fallbacks to setImageResource stay exactly as they are.

The main risk is swapping error and placeholder. With identical drawables nothing would look different, but the meaning would be wrong the next time someone changes one of them. The other files that still use the short names need the same treatment in this pass. After that I should search the project for any remaining b(/a( calls on RequestCreator. A test should check three things: each loader requests the expected source, it sets the expected drawable as both placeholder and error, and it binds into the view.